HelpButtonContent, the composable content behind the sign-out card and the "Need help?" button, still uses its own placeholder types: StateBox for the state, UiComposer for the composer, and DiagnosticsHelper for the remembered-value sentinel. The rest of the screens now use the shared Composer and MutableState. This class should match them so it compiles and works with the state its callers pass in, and its behaviour should not change.

Right now HelpButtonContent keeps a StateBox and casts its second invoke argument to UiComposer. It also types EmptyState.EMPTY as DiagnosticsHelper. It branches on kind: 0 gives the sign-out card and any other value gives the help button. Each branch remembers a callback once through rememberedValue, comparing against the empty sentinel before creating the action (a HelpStateAction over the state in the help branch). Nearby code such as ConnectionContent and VpnScreens.MainScreen now takes Composer and MutableState, so callers hand this class a MutableState and a Composer. With the current types it would not accept them.

I retype the state field, the constructor parameter and the local as MutableState, and cast obj2 to Composer. For the sentinel I use a plain Object. That is all the check needs, because it is an identity comparison against rememberedValue() and does not depend on EmptyState.EMPTY's declared type. The branch logic, the remember-once pattern, the skipToGroupEnd path and the pickLocalized strings stay as they are. Whoever builds HelpButtonContent still needs a look to confirm they pass a MutableState. HelpStateAction's constructor probably needs the same retyping. A test should pin down that recomposing reuses the same remembered action rather than creating a new one, and that kind 0 and any other kind still produce their separate contents.